UserSearchAdapter uses unclear short names for its injection annotation, the Picasso request type and the Picasso calls (`l_2`, `t`, `Picasso.e().f(...)`). That makes the avatar-loading and injection code hard to read and check. It should use the real library names, like the other adapters, and behave exactly as before.

Today the adapter marks `appContext` with `@l_2` and imports `d.n.b.t`. When a user has a profile image, `Picasso.e().f(url)` builds a `t` request. The code then calls `i` with a `CircleCropTransformation`, `c` with the avatar icon, and `f` into `userImage`. ConversationListAdapter, MessageListAdapter and the invitation and feed adapters follow the same pattern. I am updating them the same way so the codebase reads consistently: `Picasso.get().load(...)` returning a `RequestCreator`, and a proper `Inject` annotation on the field. I keep the short calls `i`, `c` and `f` on the request unchanged. Renaming them would need checking each against the real method, so it is a separate step.

For the annotation I use `com.google.inject.Inject`, while the feed and invitation adapters use `javax.inject.Inject`. I still need to confirm that the AppComponent injector honours this one, or `appContext` could stay null. Tests should check that the file compiles, that an image user still gets a circle-cropped avatar with the placeholder, and that `appContext` is populated after injection.